The add-train screen no longer builds. The shared UI component models, the split-recycler layout binding, the analytics API, the alert navigation directions and a few utility packages it depends on have all moved to new names and signatures. Other add-item screens, such as flights, rental cars and meetings, are being brought in line at the same time. This screen needs the same treatment so the app compiles again. The form, the autocomplete suggestions, the bottom buttons, the error alert and the analytics events should look and behave exactly as they do today.

Right now the fragment builds its form from component view models using their old named arguments. SearchFieldViewModel takes hintText, searchText, search, onSubmit and action. DateFieldViewModel takes text, value, editIconRes, mode, hasError and action, with one positional null. SpaceViewModel takes height and ComponentListViewModel takes items. ComponentText and ContextualErrorViewModel take fontStyleRes and textColorRes. It reaches the layout through buttonsRecyclerView and componentsRecyclerView, and it logs through analyticsRepo.onActionSelected with analytics.AnalyticsEvent.GroupState. None of these match the current library, so the file stops compiling.

The cause is an API rename in shared code, so the fix is mechanical: rewrite every call site to the new names. The search field text that lived in search now goes to searchText, and the old searchText example string becomes hintSearchText. Submit handlers move to onClickListener and text watchers to textChangedListener. The two places that reset the location fields after suggestions close also write searchText instead of search. The date field's unnamed null gets the name hint, because with the other arguments renamed I would rather not rely on position. Buttons and spacers follow the same pattern: ButtonKind.ButtonKindSolid(backgroundColor) becomes ButtonKind.Solid(color), and the return-train button's label gets an explicit text argument.

For the submit actions, the addtrain.ui package now exposes numbered HideKeyboardAction variants instead of the named CarrierNameSubmitAction, ClassSubmitAction, SeatSubmitAction and ConfirmationNumberSubmitAction. Renaming every use would make the form harder to read. I'll import each variant under its old name with an alias. That keeps the call sites meaning what they say, and it is the same aliasing the rental-car and meeting screens use. ViewUtils moves to util, and GroupState moves under app.timeline7.UiEvent.

The binding now calls its lists leftList and rightList. The buttons list was buttonsRecyclerView and becomes leftList in updateButtons, in the fade transition target and in onViewCreated. getRecyclerView returns rightList. Mixing these up would send the form into the button area, so I need to check each use. Analytics moves to track, and the shown event becomes AddToTimelineShown(isOneWayTrain = isOneWay). isAppBarVisible = true becomes setAppBarVisible(true). AlertModel.StandardWithRandomTitle takes icon. AddTrainToAlertDirections now takes only the alert model, so the trailing null goes away.

One mapping needs a closer look. In the date fields, the error condition built from errors.contains(...) for departure/outbound and arrival/return now has to go into a parameter named editable, since hasError no longer exists. If editable really controls editing, the error state stops showing and the field's editability starts depending on whether there is an error. I should check what DateFieldViewModel does with it before settling on this. I'm also widening progressIndicator, isOneWay and isTransitionReady from private to internal, the way AddFlightFragment exposes its state, so tests in the module can read them.

A test should check four things. The form lists its components in the same order with the same ids. The bottom list's visibility follows showAddTrainToAlert || showAddReturnTrain. The shown event carries the current isOneWay, which is true on first creation. Tapping the return-train button navigates back and tracks TrainDetailsClosedEvent. It should also check that a date error still reaches the date fields in the way the new parameter expects.